When the pay button on the VIP screen is tapped and the loading dialog closes, nothing happens unless a WeChat pay request was already stored on the device. A fresh install, or one whose earlier order was cleared after a failed payment, never reaches WeChat, so the user cannot pay at all. The app should get a new WeChat order from our server whenever the stored one is missing or unusable, keep it, and hand it to WeChat. A recent order should be reused rather than replaced. If the server fails, the dialog should still just close.

Right now the timer callback in VipActivity runs on Schedulers.io() after timeoutSec. It dismisses the loading dialog and, for sendWay 1, reads AppGlobals.instance.setting.getPayParam().getPayReq() and passes that to sendWechatPay. Nothing ever fills that setting from this screen. With no stored order the tap only closes the dialog, which is what the existing test documents. The missing piece is a step that fetches an order.

I'll add a small static helper, fetchPayParamIfNeeded, and call it in the timer callback just before the stored request is read. The callback already runs on an io thread, so a blocking call to UpdateThread.fetch is fine there and I don't need a separate async chain. I could instead fetch when the button is clicked, but that would mean another thread hop and another place to dismiss the dialog. The helper asks PayParam.needRefreshPayParam whether the stored param can still be used. That keeps the reuse rule in one place; the test expects a second tap within 40 minutes to reuse the order. Only when a refresh is needed does it call the wxPay endpoint. It passes imei and channel through Uri.encode, since either could contain characters that aren't safe in a URL. On a successful ResponseWxPay it copies the fields from resp.info into a PayReq: appid, package, partnerid, prepayid, noncestr, timestamp and sign. It then stores the result with setPayReq(new PayParam(payReq), true), so the order persists.

Edge cases. A null response or one that isn't a success leaves the setting unchanged. After a failed payment has cleared it, getPayParam() therefore stays null, and the code that follows still reads it. I need the test to confirm that this path closes the dialog and sends nothing to WeChat. I also need to check how the error path behaves in that case. The helper is static, which probably lets other screens reuse it later.

The test should swap vip.wxApi for a proxy that records every sendReq call and its return value. On the first tap it should check that the stored order has a prepayId starting with "wx" and a non-empty sign. It should check that exactly this order was sent and that WeChat answered false. After a second tap a little later, the same prepayId should be sent again. With the order cleared and the server URL pointing at a failing path, the dialog should close, getPayParam() should stay null, and no third request should be sent.